In the chat audio bubble, tapping to play a voice message can leak a MediaPlayer. If setting up the player fails before preparation begins, such as a bad data source, the created player is never released. Any setup failure should release the player and clear it.

Right now the tap handler builds a new MediaPlayer inside runCatching and points it at the downloaded local file if there is one, otherwise at the url. It attaches the listeners and only assigns `player = created` just before `prepareAsync()`. If anything before that assignment throws, runCatching swallows the exception. The player object is then unreachable and never released, and `player` stays null.

I'll assign `player` as soon as the MediaPlayer is constructed, and add an `onFailure` that releases whatever `player` holds and sets it back to null. The release goes inside its own runCatching, because release on a half-configured player could itself throw. The error listener's existing release and null handling stays as it is. I'd rather not add a separate try/finally around just the data source call, because `prepareAsync` can also throw synchronously and this covers both.

A test should make `setDataSource` throw and then confirm the player was released and `player` is null, so a later tap starts clean.